The config singleton still refers to classes and a session accessor that have moved or been renamed elsewhere in the project. AdConfig2, ImageLoader and the guest-login request type now live in other packages or go by other names, and the user session exposes its account under a different getter. As a result the file no longer builds. It should compile against the current locations, and the RP account lookup and guest login should behave as before.

Right now the singleton imports AdConfig2 from the core ad data package and ImageLoader from the common helper package. getRpAccount() calls getUserSession().getRpAccount(), and the guest login builds an anonymous GuestLoginRequest typed on GuestUserLoginParams and DorvivoUser. Those references no longer match the rest of the project. AdConfig2 now sits in the ads handler package, ImageLoader sits under the ui2 package, and the session's account getter is getAccount(). The generic parsed request type takes the place of GuestLoginRequest. DorvivoUser is now its own response class extending LoginUser, with the guest and WeChat-binding fields, so the request's response type is still valid.

I'm only retargeting what breaks and keeping behaviour the same. The public getRpAccount() keeps its name and return type, MartianRPAccount, so callers don't change. Only its delegate call changes. I still need to confirm that getAccount() on the session returns a MartianRPAccount and not some broader type. For the guest request, ParsedRequest has to take the same constructor arguments: the params class, the response class and this as context. The anonymous class's overrides also have to match its abstract methods. A test should check that getRpAccount() returns the session's account and that a guest login still parses into a DorvivoUser with isGuest() reflecting the response.